On the agenda screen, the "Subscribe in another calendar" button is missing or gets pushed off screen when the agenda list is long. The list takes all the vertical space and leaves none for the button below it. The button should stay visible at the bottom at all times, with the agenda list scrolling in the space above it. Users need to reach this button to subscribe to the agenda from an external calendar.

In the default branch of AgendaRoute, a Column with fillMaxSize holds two children: the agenda content produced by ScreenContent3 (kind 0, invoked with zero padding) and then the OutlinedActionButton for subscribing. The existing comment says ScreenContent3's list is a LazyColumn. A LazyColumn placed as a plain child of a Column probably fills the whole remaining height, so it measures first, takes everything, and the button that follows gets no room. ScreenContent3 is an invoked composable lambda rather than something I can hand a modifier to, so I can't attach a weight to it directly.

My plan is to wrap the ScreenContent3 invocation in a Box with Modifier.weight(1f) inside the Column. The button is then measured at its natural size first, and the Box, together with the list inside it, gets exactly the height that is left. That needs an import for Box, and the comment should be updated to say why the list only gets the leftover height. The feed branch with CalendarLinkContent does not change. To test this, I should check that with many agenda rows the subscribe button is still displayed and clickable at the bottom while the list still scrolls. With an empty agenda, the button should still sit at the bottom.